When the working day's sync is on (it runs when the day starts and ends), pressing "start working day" opens the sync export dialog. The screen should stay in its current orientation for as long as that sync runs. Today the orientation is released as soon as the dialog is shown, while the sync is still running. The user can then rotate the device mid-export and recreate the activity under a running sync. The screen should stay locked until the sync's dialog closes, and unlock only then. A test on the time-tracking screen should prove this.

In PluginManager, the sync path stops the services and builds a QueueSyncExportDialog with the login and sync flags. It shows the dialog under the tag "QueueSyncExportDialog" and then right away calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_USER on the fragment's activity. Showing a dialog does not block, so that call runs before any export work happens. Something upstream probably locks the orientation before this point, and this code undoes that lock at once. The export itself runs in the background, so the screen is free to rotate for the whole sync.

The real end of the sync is the dialog going away, so I want the unlock tied to the dialog's lifecycle. One option is a callback in QueueSyncExportDialog itself, but that means changing the dialog's API, and every place that dismisses it would have to call the callback. I'd rather add a LifecycleEventObserver to dialog.getLifecycle() before calling show, and unlock on ON_DESTROY using dialog.requireActivity(). At ON_DESTROY the fragment should still be attached, so requireActivity should not throw there, but I need to check that. Using the dialog's own activity, not the captured fragment's activity, also stays right if the host fragment goes away before the dialog does. The dialog is shown exactly as before, with the same tag and fragment manager.

The test should cover the whole flow. Set up a main DB with a user, preferences 397 for time tracking and 606 for syncing at start and end, the WorkingDay board entry, refreshed plugins, and a sticky battery broadcast so the start is not blocked. Then open TimeTrackActivity and click start. While the dialog is found by its tag, the requested orientation must be SCREEN_ORIENTATION_LOCKED. Because the export runs off the main thread, the test has to poll, sleeping and idling the looper up to a bound, until the dialog is gone. After that the orientation must be SCREEN_ORIENTATION_FULL_USER.